When I import a shared project file that has no "platform" entry, its files never show up in the workspace. Such files should import just like ones that name their platform. Older or third-party exports often leave that entry out, and those imports currently lose data.

In WorkSpaceListActivity's map parsing, `platform` is set only when the map contains a "platform" key. The DrawUtils conversions that follow all take the platform. So when the key is missing, they run with whatever `platform` already held, probably null. The "_files" entries then likely fail to convert and are never written to Realm. saveWidget already treats a missing platform as "AndroidNew". The simplest consistent fix is an else branch here that applies the same default, with the comment updated to say so. I prefer that to making each conversion handle a null platform, because those call sites are spread out and the default should live in one place.

The test should build a .plot file whose map holds only "_files": a single FileModel with a unique name and type 2, and no "platform" key. It should then import the file through the home screen and assert that a FileModel with that name now exists in Realm. That checks the missing-platform path end to end.